The cart, order-list and payment screens write a lot of developer trace output through the general `Logger.log` call. Examples are group sizes, item codes, buy counts, cart ids and select flags, event beans, countdown values and order times. None of it is marked as debug-level, so it cannot be told apart from log lines that matter or filtered out by level. Release builds probably carry this output too.

These traces should be logged at debug level, with the same tags and messages as now. The screens themselves must behave exactly as they do today.

In this cart view, every trace goes through `Logger.log` with the tag "MELMETO". That covers the group count check before checkout and the two group titles in the "nothing added" branch. It also covers the per-item buy number and running total when summing selected items, and the item code and buy number while building the JSON arrays. The cid and select flag per entry, the checkbox click and deselect callbacks, and the child list size in the adapter go through it as well. So do both `onEvent(BeanCartNum)` and `onEvent(BeanCartPage)`, including the group and child counts as categories are added. All of these are developer traces. None of them is user-facing, and none feeds back into logic.

The problem is the level, not the content. `Logger.log` says nothing about how important a line is. I expect the logging setup probably can only suppress or filter these by level if they come in through a debug-level entry point, but I still need to confirm how `Logger.log` and `Logger.d` differ in the logger itself. The same pattern appears beyond this file. It shows up in the AffoPay and template pay activities' `onSuccess`, the coupon and Affo order-list countdown logging, and the order list, fragment and activity `onMove` and split-list traces. Other files I haven't opened yet may have it too. This should be one sweep across the codebase, not a fix in a single screen.

I could delete the lines outright. But several of them are the only clue when cart grouping or checkout splitting misbehaves, and dropping them loses that. I could wrap each one in a build-type check. That scatters the same condition across dozens of call sites, and it duplicates what a leveled logger is for. I could also change what `Logger.log` does globally. That would silently reclassify every other caller, and some of those may be logging things that really should stay visible. Switching these specific calls to `Logger.d` with the same tag and message is the narrowest move. It keeps every string intact, so anyone filtering by "MELMETO", "dade", "lumo", "order" or "SHOPAPP" still finds them. It also leaves the decision about what to drop to the logger.

I need to confirm that `Logger.d` accepts the same two-string signature. It has to take the tags and concatenated messages as-is, including the one in the order list that uses "adapter CURRENT ORDER TIME:" as its tag. The message arguments are still built before the call in every case. This includes the `groupTitles.get(0)` and `get(1)` concatenation and the `Long.parseLong` in the Affo countdown line. Any cost or failure in those expressions stays exactly as it is now. This change only picks which logger method receives the result, and anything wrong in those expressions is a separate question to look at on its own.

Nothing around the calls moves. The toast for an empty cart, the pay-divide dialog decision, the JSON building, the checkbox listeners and the event handlers that clear and rebuild `groupTitles` and `groupChildren` all keep their current order and conditions. The same holds in the other files. The pay `onSuccess` handlers still show loading and send the intent. The countdown code still computes `validTime`, and the `onMove` handlers still open the order detail when `orderNo` or `mainId` is non-empty.

There is no behaviour to assert beyond "unchanged," so the useful checks are mechanical. A search should show no remaining `Logger.log` calls in these screens. Every replaced call should keep its original tag and message text. The build should compile against `Logger.d`'s signature. A quick run of the cart should confirm the traces still appear at debug level in a debug build: load the cart page, toggle a checkbox and press checkout with an empty and a split cart.